The shared app state has a generic field, `tempText5`, that actually holds the user id under which an add-item request is sent. The name hides its purpose and makes the add-item flow hard to follow. It should carry a name that says what it holds, and behavior must not change.

`AppState.tempText5` is a static string. `ProductListFragment` reads it when building an add request: if the field is non-null and non-empty, it replaces `this.userId` for that one request. After the add finishes, the fragment clears the field. `CatalogFragment`, `SearchActivity` and `RecentPurchasesFragment` also reset it to an empty string next to the other `tempText` fields when they start or finish an add. The `addItemWithName` doc comment already says the field overrides the user id, so a name like `addItemUserId` just states its role. It fits beside the existing `addItemListType`.

This is a rename only. Every read and reset keeps the same null and empty-string check and the same "" default. I leave `tempText4`, `tempText6` and `tempText7` alone, because their roles aren't clear here. I should search the whole project for any remaining `tempText5` use, since a missed one would break the build. No new test is needed, but existing add-item tests should still show the override user id being used only when the field is non-empty.